The venue test checks only the first load: after picking a venue, the events list shows that venue's events (Salsa Night, Kids Art Class, not Jazz Evening). Nothing checks what happens when the guest then pulls the list down to refresh. A refresh there could duplicate entries, hide the list, or drift to other events, and no test would catch it. I want the venue test to also cover a refresh. Afterwards the list should still be visible and should hold that venue's events again, each exactly once.

The city-then-resort test already triggers a refresh. It looks up the SwipeRefreshLayout by activity_main_swipe_refresh_layout, reads its private mListener field by reflection, and calls onRefresh() directly. That is the same listener a real swipe would fire, and it avoids faking touch gestures, which tend to be flaky. The venue test needs the same trigger. Rather than copy four lines of reflection, I'll move them into a small refresh() helper beside the other helpers and call it from both tests. If the library ever renames mListener, the fix then lives in one place.

For the venue check, I first need to know when the refresh has finished. I'll grab the RecyclerView at recycle_view and keep its current adapter. After calling refresh(), I wait until getAdapter() returns a different instance. This assumes the refresh path installs a fresh adapter rather than updating the old one in place. If it only notifies the old one, the wait times out, so I still need to check that path. Once the new adapter is there, I assert the view isShown(), so the refresh didn't leave the list hidden. I also assert getItemCount() is exactly 2, matching the two events the first load showed for this venue. An exact count is what catches the refresh appending to the old items instead of replacing them; a simple "contains" check on the screen text would miss that.

The file also needs the RecyclerView import. I should confirm assertEquals is already imported alongside assertTrue and assertFalse. The city test's behaviour stays as it was; it only goes through the helper now.